In TrophiesPresentation, the counter that tracks how many trophies have been revealed during the show animation is named `ii`. The name says nothing about its purpose, which makes the reveal and reset logic hard to follow. It should get a descriptive name, with behaviour unchanged.

The class keeps a public `var ii` next to its private fields. The Showing branch of the update logic works out an `index` from `timer.progress` divided by the per-trophy slice `1f / trophies.size`. It then loops while `index > ii`, calling `show()` on `trophies[ii]` and incrementing. When hiding finishes, the status goes to HIDDEN, `bg` is made invisible and the counter is reset to 0. So the variable is really the number of trophies already shown. I'll rename it `shownCount` so the `while` condition reads as "reveal until the shown count catches up with the index".

This is a pure rename. The strict `>` comparison, the indexing and the reset on hide all stay as they are. The field is not private, so other files might refer to `ii`. I still need to search the project and update any such references, or the build will break. I could make it private while I'm here, but that risks breaking outside callers, so I'll leave visibility as it is. No new test is needed beyond the project still compiling. An existing check that every trophy gets shown exactly once per presentation should still pass.